When the user swipes to a new tab, the fragment handed to onTabChanged is a freshly built instance rather than the page actually on screen. Subclasses that touch its views or state get a blank, unattached fragment. They should receive the displayed page.

Right now ActivityPageListener.onPageSelected calls adapter.getItem(position) and passes the result to activity.onTabChanged. With a FragmentPagerAdapter, getItem is the factory that builds a new fragment. Calling it directly gives a detached object that the FragmentManager never added. Its view is null and its state is separate from what the user sees. The pager itself gets its pages through instantiateItem, which looks up the fragment already added for that position and creates one only if none is there. So I will call instantiateItem with the pager container and the position. The container comes from activity.findViewById(R.id.pager), which means importing ViewGroup and the library R. I am not manually searching the FragmentManager by tag, because that would copy the adapter's internal naming.

FragmentPageListener has the same flaw and needs the same fix, getting the pager from fragment.getView(). If getView() or the lookup returns null, the existing catch logs the error and paging keeps going. A test should select a tab and check that the fragment received is added and matches the one the pager shows, including its arguments.